The framework never registers a "launch" module, so the engine's launch_* calls have nothing to dispatch to. Notifications, permission requests, safe area, vibration and clipboard all go unanswered, and so do the auto-test mocks. The app has to register the module at startup so these calls work.

At startup, ComboApplication stores the application, registers ActivityTracker, runs ExternModulesManager.init and fetches the prod config. No "launch" module is registered anywhere. The comment there says each module registers under the name the framework loads it by, and ComboInternal loads "launch". A LaunchModule object and a LaunchComboDispatcher now exist. I add one ModulesManager.register("launch", LaunchModule, LaunchComboDispatcher) call beside that comment, before ExternModulesManager.init. That keeps built-in modules in place before the extern ones are set up, though whether the order matters still needs a look.

LaunchModule is an object, so its init block runs on first access. That block hooks the lifecycle observer, the component callbacks and the XPermissionUtils dialog handlers. Registering early therefore matters, so the engine Activity's ON_CREATE is not missed. A test should check that "launch" resolves after onCreate, and that an unknown method returns the "-10" error JSON.